The download trace messages built by FSAnalysisReporter have two faults. Building them crashes when a volume has no state, because the available-bytes value is read without checking for it. The old-style message also labels volumes the wrong way round: external volumes are tagged as internal storage and internal ones as external. Volumes without a state should be skipped rather than crash the report, and the labels should match the volume type, so the trace data is usable.

In getDownloadTraceMessageOld and the similar method after it, the loop over FSDevice.FileSystem.Volume appends vol.getState().getAvailable() first. Only after that does it test vol.getState() != null before the 10 MB check. So a volume whose getState() returns null throws a NullPointerException before the guard is reached, and the later null check is pointless. I'll wrap the available-bytes append in the same null check in both methods. A stateless volume then adds no bytes field and no path/name pair. Skipping it keeps the "*"-separated layout free of placeholder text. I'm not putting a "0" in its place, because that would read as a real measurement. The count written up front is still volume.length, so any parser probably needs a look to confirm it can handle fewer fields than the count suggests. I'll update the doc comment to say bytes are written only for volumes with a state.

Separately, in the old method, isExternal() true currently sets the name "InternalStorage" and false sets "ExternalStorage". That is inverted, so I'll swap the two. Tests should cover three cases. A null-state volume must produce no exception and no fields. An external volume with at least 10,485,760 bytes free should be labelled ExternalStorage, and an internal one InternalStorage. A volume just under that threshold should give only its bytes field.